The model property-reference objects, such as the one for GeneralSetting's environments list, extend a class called p_2 that the project cannot resolve, so these files do not compile. They should build against the standard Kotlin runtime and keep their reading and writing behaviour unchanged.

GeneralSettingEnvironmentsRef is an object that extends kotlin.jvm.internal.p_2, passing the GeneralSetting class, the name "environments" and the getter signature. It overrides get to read the RealmList from a GeneralSetting, and it has a set whose comment notes that only RealmList is checked, not the element type. The p_2 name is unclear, and it probably does not resolve against the Kotlin standard library. I will switch the base to MutablePropertyReference1Impl, the runtime class for a mutable one-receiver property reference. Its constructor takes the owner class, name and signature plus an int flags argument, and I pass 0. I am keeping the hand-written object rather than using a plain GeneralSetting::environments reference. That way callers that use the object by name, and its explicit casting rules, do not change.

The same swap applies to every sibling Ref object and to FormQuestionsProperty. I still need to search for any remaining p_2 uses. A test should check three things: get returns the stored list, set writes a RealmList, and a non-GeneralSetting receiver throws. It should also confirm that name reports "environments".